The two fingerprint tests in the edit-fingerprint settings test class each repeat the same block that sets up the device. That block grants the fingerprint permission, marks the keyguard as secure, gets the fingerprint sensor shadow with hardware detected and one enrolled finger, and installs the Android key store provider. Any change to how the device is faked now has to be made in two places, and the two copies can drift apart. The tests should build this device state in one shared place while still checking exactly what they check today.

Right now aFingerIsEnrolledWithThePasswordAndRemoved and aFingerIsTakenAfterLeavingTheAppWithTheScanOpen each open with the same lines. They get the Robolectric application and grant USE_FINGERPRINT. They set the KeyguardManager shadow to secure. They extract the ShadowFingerprintManager, set hardware detected, set one default fingerprint, and call AndroidKeyStoreProvider.install(). Both tests then use the sensor shadow later on. The first test's opening comment mixes two things: the device description, and "the user who signed in before", which is about the last-username preference.

I'll pull the device setup into a private static helper that returns the ShadowFingerprintManager, because both callers need the sensor. A setUp method is the other option the code suggests. I'm not using one because this class probably holds other tests that don't want fingerprint hardware or a secure keyguard, and those tests would silently change. A returning helper makes each test say plainly that it wants this device. It also matches how the neighbouring test classes are being tidied, with helpers like stopBackendAndCopyData and openQuickActions. The helper can be static since it only reads RuntimeEnvironment. Its doc comment takes over the device description. The first test keeps only "the user who signed in before", still next to setLastUsername("student").

The helper must run the same calls in the same order as the old inline code. Installing the key store provider last matters if anything reads it during grant or keyguard setup. Nothing in production code has to change. No new test is needed either: both existing tests must still pass unchanged, since that shows the helper builds the same device. The imports for Application, KeyguardManager, Context, FingerprintManager and Shadow are still used inside the helper, so they stay.